The gold-coin dialog fragment does not compile against the project's real dependencies. Its imports point at `runtime.core.internal` and `Delay.binding`, packages the rest of the app does not use. Its null checks, its factory's marker constructor and the return type of `createBinding` all depend on them.

The fragment should build against the Kotlin runtime helpers and the androidx data-binding type that its sibling dialogs use. The dialog must behave exactly as it does today: "get gold" sets result -1 and dismisses, and "dismiss" just closes.

Today `GoldCoinFragment` calls three helpers on `Preconditions`: `checkParameterNotNull`, `checkValueNotNull` and `throwUninitializedProperty`. Its `Factory` takes a `ConstructorMarker` in a secondary constructor. `createBinding` returns `Delay.binding.LayoutBinding`. None of these names match what the rest of the project builds against, and the dialogs next to it are being moved over the same way. So this class probably fails to resolve or fails to override its base method correctly. The fix is to point each reference at its real counterpart.

The mapping is mechanical:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitializedProperty` keeps its name but moves onto `Intrinsics`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.
- `LayoutBinding` becomes `androidx.databinding.ViewDataBinding`.

The string arguments stay the same: "inflater", "this$0", "binding" and "inflate(inflater, container, false)". Any error message still names the same parameter or property.

I could instead write a small local `Preconditions` class with those three methods and keep the file as it is. I prefer not to. The Kotlin runtime is probably already on the classpath, since the sibling fragments and `SuspenseView` are moving to `Intrinsics` too. A shim would leave two parallel sets of null-check helpers whose exception types could drift apart. Plain Java checks such as `Objects.requireNonNull` are also an option, but they would change the exception messages. They would also break the pattern the other dialogs share, so I'll use `Intrinsics` directly.

The return type needs care. `createBinding` is an `@Override` of `NamedDialogFragment<Integer>`, so its signature has to match whatever the base class declares. I still need to confirm that the base now uses `ViewDataBinding`. I also need to confirm that `ToggleViewBinding` extends it, because `createBinding` returns the inflated `ToggleViewBinding`. The sibling fragments return `MoneyResultBinding` and `MoneyDetailBinding` under the same type, which suggests this holds, but I'll check it when compiling.

Control flow stays the same. In `onActivityCreated`, each null `binding` read calls `throwUninitializedProperty` and then assigns null to a local. With `Intrinsics` that call throws, so the null assignment is never reached and the later `setOnClickListener` is never hit with a null receiver.

`onDismissClicked` still only calls `dismissDialog`. `onGetGoldClicked` still calls `setResult(-1)` before dismissing. The highlight of the first "5" in "拆开最高获得5元", with size 40 and white, is untouched. The lambdas still pass `this` into the static handlers.

Tests should pin down four things:
- Passing a null inflater to `createBinding` throws a null-pointer failure that names "inflater".
- Reaching `onActivityCreated` before `createBinding` fails with an uninitialized-property error naming "binding".
- The "get gold" click leaves the result at -1 and dismisses.
- The dismiss click closes the dialog without setting a result.

A compile-level check that `Factory` still exposes its marker-taking constructor would also catch a signature mismatch. Any callers that pass a marker will need the new type; that needs a look across the other files.